Tapping a song in the playlist screen does not refresh the now-playing list. The screens send and listen for the refresh broadcast under different action strings, so the broadcast never arrives. All senders and receivers should agree on one action name.

When a row's item is an AudioListModel, PlayListFragment sends a local broadcast with the hard-coded action "com.cyranex.activities.action_refresh" and the clicked index under update_song. The receivers use other literals: MusicFragment registers "com.dheeraj.action_refresh" and MusicBrowserActivity registers "com.example.action_refresh". LocalBroadcastManager matches the exact action string, so this click reaches nobody. The list-refresh broadcast drifts the same way: the drawer sends one literal and MusicFragment listens for another. Fixing only this one string would leave the others to drift again.

So I'm moving both actions into a shared Common class as ACTION_REFRESH and ACTION_REFRESH_LIST, and I'm pointing every sender and filter at them, including the playlist MainActivity. The null or non-model check stays in place, so an empty slot still sends nothing. A test should click a playlist row and assert that the registered refresh receiver gets update_song equal to that position.